On the practice/exam detail screen, the countdown drops whole days: with 25 hours left it shows "01" in the hours slot, so long practices look almost expired. Also, after an exam is submitted, the countdown keeps running in the background, which can still trigger timer behaviour after the result is shown. The hours should include full days, and the timer should stop once the exam is submitted.

In onTick, millisUntilFinished is split into days, hours, minutes and seconds, but only hours goes into the hour string, so the days component is lost. The existing comment even admits that 25 hours shows "01". I want the hours field to carry the whole remaining hours, so I'll format days * 24 + hours rather than add a separate days display. That keeps the layout as it is, and the minute and second math stays the same. The zero-padding check only pads single digits, so values of 100 or more just print at full width, which is fine. The comment needs rewording to match the new behaviour.

In showPraSubmitted, the code calls loadDiss, sets MyPraActivity.needsRefresh and shows the result dialog, but never stops the timer `time`. If it is left running, onTick keeps updating the view and onFinish probably fires later, maybe auto-submitting again. I'll cancel it there, guarded against null since the timer may never have been started. Tests should pin down that 25 hours renders "25" and 3,723,000 ms renders "01", "02", "03", and that the timer is cancelled after a successful submit.